The download observer that handles finished, failed, cancelled and stalled downloads is hard to read and easy to get wrong. It tests the book's source type against a bare literal 6 in several places. Its local names also mislead: a variable called userName actually holds the extra folder segment used for serial books, and a variable called book holds the output content file. Other download classes have the same problem. I want this code, and the classes around it, to read clearly, with the source type spelled out by meaning and names that say what they hold. Behaviour must not change.

Today, when the download finishes, DownloadObserver looks up the book's source type. If it equals 6, it builds a path suffix of File.separator plus the book id, because that kind of book keeps its content one folder deeper. It resolves the content location under ".renmelio" and BookResources.bookContentDir, deletes any old copy, and opens a Book2 on the task's file path. It then exports the chapters into that location and stores the chapter count, progress, status and indicator 4. If the suffix is empty, it switches the source type to Book.SOURCE_TYPE_DOWNLOADED. The failure, cancelled (case 3) and waiting (case 5) paths also compare the source type with 6 before showing the retry toast. The waiting path also sends the download broadcast.

Nothing here is broken at runtime. The problem is that the code says the wrong things to the reader. The name userName suggests an account name, but the variable is a directory fragment, and its emptiness later decides whether the source type gets rewritten. The name book for a File sits right next to a Book2 called bookBase, and that invites mix-ups. The literal 6 appears four times in this file alone, and nothing ties it to the downloaded-type constant already used a few lines down. My plan is to compare against Book.SOURCE_TYPE_ONLINE instead. I need to confirm that this constant exists on Book with value 6 before relying on it. If it doesn't, it has to be defined with exactly that value, or every branch changes meaning.

I'll rename userName to serialDir, book to contentFile and bookBase to ksBook. I'm naming the Book2 after the .ks files the service produces, so the same object reads the same way across the download classes. I considered going further, for example pulling the repeated source-type lookup into a helper or caching it once per update call. I'm holding off. Each branch currently re-queries the content resolver at its own point, and a book's source type can change inside the success path. Merging the lookups could quietly change which value a later check sees. A pure rename plus the named constant keeps every query and comparison exactly where it is.

The same cleanup belongs in the neighbouring classes. DownloadCompleteObserver uses j == 6 to choose between downloadingSerials and downloadingBooks, and has names like localFile and k. The name localFile should become continuationFile, since it points at the "continue" export. DownloadService.onBind builds the same folder suffix under the name tFDir, which should also become serialDir. DownloadServiceBinder.startChapter tests == 6 before creating the per-book directory. Once all of these use the same constant and names, a reader sees that the serial-folder rule and the online type are one idea.

Edge cases are about keeping behaviour identical. Whether serialDir is empty must still be decided only by the source-type check. The delete-before-export order must stay. The chapter count must still be stored only after exportChapters returns. The source-type rewrite must still happen only for non-serial books. The toast text and Toast durations must not change. I'll leave the Chinese log and toast strings alone.

For tests, I'd drive the observer through finished, failed, cancelled and waiting states for a book of the online type and for one of another type. In each case I'd check the resolved content path, with the extra book-id folder only for the online type, and whether the source type becomes the downloaded type. I'd also check which toasts and broadcasts go out. I'd run the same cases against the old build and expect identical results.